The gym filter screen no longer compiles against the current preference helper API: it assigns `gymFilterSelected` as a property, and that no longer resolves. The build needs to work again, with Select All and category picks still saving the chosen filter before the screen closes.

Right now the screen writes `prefHelper.gymFilterSelected` in two places. The Select All listener stores "All Fitness Options", and `onFilterSelected` stores the tapped `gymName`. Both then call `finish()`. As the comment says, the choice travels back through prefHelper rather than `setResult`. The probable cause of the break is that the helper's gym filter accessors no longer pair up as a Kotlin property, so only the explicit `setGymFilterSelected` call resolves.

I could try to restore property access inside the helper instead. But call sites across the app are moving to explicit setters too: `setHealthMeterEligible`, `setDeviceListAPICalled`, `setUsermobileToken` and `setNotificationOfflineData`. Using `setGymFilterSelected` here matches them, so I'll keep it consistent. The stored strings and the finish order stay exactly as they are.

The screen that reads the filter after this activity closes still needs a look, to confirm it reads the same value. A test should check two things: Select All stores exactly "All Fitness Options", and a category pick stores its name. In both cases the activity should finish.